On the team roster screen, if the sort sheet is open and the screen is rebuilt (for example on rotation), the sheet comes back without its sort options, or the app fails outright. The sheet should reappear showing the same options, such as "Last name", so that rotating the device does not break sorting.

ModalBottomSheet currently takes its text and icon array ids as primary-constructor parameters and keeps them only in fields. When the activity is recreated, the fragment manager restores the sheet through the no-argument constructor. A class that has no such constructor either fails to restore, or comes back with nothing to say which arrays to inflate. The fix is to make the primary constructor empty and keep the constructors that callers already use as secondary constructors. Those constructors write the ids into the arguments Bundle, and textResId and iconsResId become getters that read from requireArguments(). A null icon id is stored as 0 and read back as null, since 0 is never a valid resource id.

The listener is not Parcelable, so it stays a plain var. After a rebuild it will be null until the roster screen sets it again. I probably need to check whether the roster code sets it again on the restored fragment, but that is separate from showing the options. The test should open the roster, tap action_sort, call recreate(), and assert that a dialog showing "Last name" is still present.